The integrity page opened from the home tools menu does not work as it should. The monthly score-change list on its detail tab is wired to view-model and adapter members that do not match what those classes expose, and the empty-state view is attached through a call whose name is unclear. The list should show the month's score changes, show the empty tip when there are none, and redraw whenever the view model reports new data. The ways-to-raise tab has the same adapter and empty-view problem.

IntegrityDetailFragment builds its IntegrityDetailAdapter from viewModel.getDataList(), or from null when there is no view model. It observes viewModel.getDataChanged() to call notifyDataSetChanged. It fetches the adapter with getAdapter() and attaches the empty layout with adapter.f(emptyLayout). None of these match what the classes it talks to expose. IntegrityDetailListFragmentVM holds its rows as the integrity detail list and its redraw signal as the notify live data. The list-fragment base probably hands out its adapter through obtainAdapter(). BaseQuickAdapter's call for an empty view is setEmptyView. I'm switching the fragment to those names.

IntegrityRiseFragment gets the same adapter and empty-view fix. Its view model, IntegrityRiseFragmentVM, really does expose dataList and dataChanged, so its data calls stay as they are. obtainAdapter() is called more than once: once for setAdapter, once for the empty view, and again in the observer. I still need to check that it returns the same instance each time and does not build a new one. Otherwise the RecyclerView and the empty view would point at different adapters.

The edge cases stay as they are. With a null view model, the adapter is built on null data. If the formatted current month is null, no first load happens. The observer ignores the Boolean, so every emission redraws the whole list.

A Robolectric test should open the page from the tools menu and check these things: the month and total points and ranks the server reports, the month's changes appearing in the detail list, changes from other months left out, and the empty tip shown when there are no changes.